Spacing code across the app converts dp to pixels through the cryptically named helper `e.a` from the QMUI util package. Call sites should use a clearly named, readable display-helper conversion so layout sizes are obvious at a glance and consistent across files.

This item decoration sets offsets.top to e.a(10) for the first position and 0 for the rest. It sets left and right through e.a(10) too. The bottom already goes through QMUIDisplayHelper.dp2px with the activity's context, so one class mixes two conversion styles, and the name e.a says nothing about what it does. I'm switching the e.a calls to QMUIDisplayHelper.dpToPx, which takes no context, and dropping the now-unused import of e. I'm leaving the dp2px call for the bottom offset alone, because it already reads clearly. The sizes stay at 10 and the first-item condition stays as it is.

The same swap has to happen everywhere e.a is used. That includes the other decorations, the tab view, the dialogs and the filter chips. I'm also checking that dpToPx gives the same pixel values as e.a. A test should pin down that item 0 gets a top offset equal to dpToPx(10), and that every other item gets 0 on top with left and right unchanged.